On the main screen, the toolbar title and options menu often don't match the step the user is looking at. The routes list, route detail and map are all kept in the activity at once, with the inactive ones hidden. Because every fragment is active, a hidden one can set the title or add menu items, so a wrong title or another step's menu entries can appear. The toolbar should always show the title and menu of the visible step only. On the routes list, that title is the routes-list title.

Right now the activity adds routesFragment, routeDetailFragment and mapFragment to main_container and hides the last two. The step-switching method then calls show on the chosen fragment and hide on the others. Hiding leaves a fragment resumed, so all three go through onResume together. Any code in the fragments that sets the action bar title or adds menu items probably runs for the hidden ones too. The last one to run wins the title, and the menu collects entries from every step.

I'll tie each fragment's lifecycle to whether it is visible instead of checking visibility inside every fragment. When fragments are first added, the two hidden ones get setMaxLifecycle STARTED. On each step switch, the shown fragment is raised to RESUMED and the hidden ones are capped at STARTED, in the same transaction with commitNow. Only the visible fragment is then resumed, so only it sets the title and adds its menu. The fragment-side title and menu code, in onResume and in menu handling gated on lifecycle state, still needs a look to confirm it behaves this way. The restore branch finds fragments by tag, and the saved lifecycle caps probably come back with them, but I should check that.

The routes list seems not to set its own title, so the activity sets the routes-list title right after setSupportActionBar. It sets it again when switching back to STEP_ROUTES, since a detail or map title would otherwise remain. A test should move through routes, detail, map and back, and after each switch check the toolbar title, the menu items, and that only the visible fragment is RESUMED.